The video ad view has three related playback problems. First, the third-quartile progress mark is computed from the already-truncated first quartile, so short videos report it too early. A 10 ms duration gives 6 instead of 7. Second, if the texture surface becomes available before the media player exists, no Surface is kept, so a player created later has nothing to render into. Third, when the texture is destroyed, the Surface and SurfaceTexture are never released. The goal is accurate quartile tracking, video that shows up whatever the order of creation, and proper cleanup.

Right now the prepare path sets `firstQuartile = duration / 4`, the midpoint to `duration / 2`, and the third quartile to `firstQuartile * 3`. Because integer division happens first, the third mark loses up to two milliseconds of rounding. For a duration of 10 that gives 6, while `duration * 3 / 4` gives 7. I'll compute the third quartile directly from `duration` and update the comment so it quotes the new values. Durations here are millisecond ints. Multiplying by 3 first could in principle overflow for extremely long durations, but that isn't realistic for ad video.

The surface problem is about ordering. `onSurfaceTextureAvailable` builds a `Surface` only when `vponMediaPlayer` is non-null. Otherwise it just sets `surfaceAvailable = true` and calls `checkAndPlay()`. A player built later in the setup code then calls `prepareAsync()` with no surface attached. My fix is to always create and keep the `Surface` in the callback. In the setup path, just before `prepareAsync()`, I'll attach it if `surface?.isValid == true`. Checking validity avoids passing a released surface. I prefer this to deferring player creation until the texture is ready, because that would reshuffle the existing listener setup and `checkAndPlay()` logic. I'll also rewrite the comment that says no Surface is kept.

For teardown, `onSurfaceTextureDestroyed` currently nulls `surface` without releasing it and returns false. That leaves the SurfaceTexture for us to release, and nothing here does. I'll release the Surface and return true so TextureView releases the texture itself. One thing still needs a look: whether any other code holds the SurfaceTexture after destruction, since returning true invalidates it.

Tests should check the quartile values for durations 20000 and 10, which should give 5000/10000/15000 and 2/5/7. They should also check that a player created after the surface is available gets `setSurface` called, and that destroy releases the surface and returns true.